The share thumbnail size is hard-coded as a literal 120×120 in several places across the share code: recommend, goods detail, topic detail, settings and Weibo. Each copy has to be edited and kept in step by hand. The wanted outcome is one shared size value that every share path uses, so the thumbnail size lives in one place and stays consistent.

In this activity, getImageObj and the background share thread each decode R.drawable.icon and call Bitmap.createScaledBitmap with the literal 120, 120. The other share screens do the same with their own 120s. In the threaded path the full-size bitmap is recycled after scaling, and its comment says only the 120x120 bitmap is kept. I'll switch both calls here to a shared THUMB_SIZE constant and keep them in step with the other activities. I still need to check where THUMB_SIZE is declared. BaseActivity seems likely, since all these classes extend it, but I haven't confirmed that.

I'm choosing a named constant over a per-call helper because only the literals repeat, and the decode sources differ: a resource, a URL stream, a cached bmp. The recycle and byte-array handling stays as it is. The constant should keep the value 120, so shared thumbnails look exactly as they do now. The "120x120" wording in the comment will drift if the constant ever changes. A test should check that each share path produces a THUMB_SIZE-square thumbnail.